The map and alarm screens need test coverage for two user situations. A user who has not accepted the terms of service should see no option to watch a portal in the marker's info window. A user from another region should see only that region's alarms, with no farm alarm filter entry. Without tests, either behaviour could break unnoticed.

The existing MapTest exercises the map and alarm pages for a signed-in user. I am adding two more Android tests on the same helpers: signIn, open, map, loaded, infoWindow, items and rows. For the first, I sign in as hugo@example.com, open page 2 and move the camera to the Hamburg city-hall coordinates. After idling the main looper so the markers render, I check the first marker's info window. It should list exactly "Navigation zum Portal", "Intel Link" and "Portal Teilen", with nothing about watching. That this account has not accepted the terms is probably set up in the test fixtures, which I still need to check.

For the second, I sign in as bernd@example.com and open page 4. The filter3 spinner should hold exactly 2 entries, which I take to mean no farm alarm entry. The list should show a single row starting with "[Domshof Brunnen,", so the test asserts exact counts and prefixes rather than just checking that content exists. Whether the fixtures already define this user and region is something I still need to confirm.